The clone-detection checks are built on two different diagnostics executor types. IdentityTaskCheck takes CloneDiagnostics, while FilesDirCloneCheck and most other checks still take AppCloneChecks. All checks should take the same executor so they can be constructed and wired the same way.

FilesDirCloneCheck holds an AppCloneChecks. Its check() wraps the probe in diagnostics.runCheck under the id "environment.files_dir". FilesDirCloneProbe reads diagnostics.context.filesDir.absolutePath. The code the probe runs on that path needs a look, but it should not change. The only thing to change here is the type that the outer class and the nested probe both take. Both hold the same instance, so I retype both together. A mismatch between them would not compile.

CloneDiagnostics has to expose runCheck and context for this to work. I still need to confirm that. The same retyping reaches many sibling checks, DiagnosticSupplier, and the KDoc links that point to AppCloneChecks methods. AppCloneChecks is probably retired or becomes an alias afterward. A test should build FilesDirCloneCheck from a CloneDiagnostics and assert that the result carries the "environment.files_dir" id and is still derived from filesDir.